The reward points and transactions screen still calls the loading dialog and cart-badge helpers by older names. Those names no longer match the app's consolidated dialog and badge helpers, so the screen breaks the build. It should work against the shared helpers, with the spinner and cart badge behaving as before.

Right now PointsAndTransactions imports a top-level LoadingDialog from utils. In onResume it reads "cartItems" from prefs, defaulting to "0", and passes it to BadgeDrawableUtils.setBadgeCount. The loading dialog now lives as a nested LoadingDialog inside the shared dialog helper. The badge helper is settling on the single name setCount, which AddrBookActivity and MyWishlistActivity are also moving to. So this screen has two stale references. For the loading dialog I only change the import to the nested class. Every existing LoadingDialog call in the body then resolves unchanged, and I don't touch each call site. I still need to check that each call matches what the nested class offers: getInstance().show(context), the static dismiss, hide, and cancelLoading.

One behaviour change to keep in mind is that the nested show now returns early when the activity is finishing. The badge call only changes its name. It keeps the same prefs key and the same "0" fallback.

The other screens that use these helpers need the same renames. That includes the return-details and return-request screens.

A test should pin down that this screen compiles. It should also check that the spinner is dismissed once the request completes or fails, and that the cart badge shows the stored count, or "0" when nothing is stored.